The channel selector observer still declares its event-collection job and its coroutine context through the raw library types, and it imports the same job type twice. Other screens are moving to the project's shared dispatch types for job handles and contexts. This observer should use those same types so job handling is consistent across screens, without changing when collection starts or stops.

Today `UiChannelSelectorObserver` keeps `collectJob` as a library `Job`, and the import block lists `Job` twice. When collection is requested and no job exists, it launches `UiChannelSelectorObserver$collectEvents$1` through `BuildersKt.launch`. When collection is turned off, it reads the field into a local and calls `cancel(null)` if that local is non-null. The other screen classes (map, view pager, d-pad message actions, contact and group lists) are moving to the dispatch-layer handle and job types, and the view pager and d-pad message actions also to the project's `CoroutineContext`. This class should follow the same pattern rather than being a one-off exception.

I'll retype the field as the shared handle type and the local in the cancel branch as the job type, and switch the `CoroutineContext` import. The launch call and the fully qualified `kotlinx.coroutines.CoroutineScope` it implements stay as they are, so it still needs checking that the value `launch` returns can be assigned to the new field type. I also need to confirm that the handle can be assigned to the job type, which is probably a subtype relation, and that `cancel` is reachable on it. The null guard and the `collectJob == null` check keep their meaning. A test should confirm that enabling collection launches it exactly once, even across repeated calls, and that disabling it cancels the running job.